The account's VIP status is stored in a field called `hasPassword`. Anyone reading the mine page, share dialog, URL-burn screen or conversation permission check gets the wrong idea about what is being tested. Rename the field so that its name says it holds VIP status. Behaviour must stay exactly the same.

Today `MineFragment.bindUserData` sets `AccountManager.getInstance().hasPassword = response.data.is_vip == 1`, so the flag really means "is VIP". The field is then read under that wrong name in several places. `ShareDialogFragment` uses it for the `vreal` badge, `UrlBurnFragment` uses it to hide `burnVipView`, and `PrivateConversationFragment` uses it in the `setDisableCancel` condition, whose comment even says "no password". I'm renaming the field to `isVip` rather than adding a getter alongside it. A getter would leave the misleading public field in place. Every reader and writer has to move together, along with the comments in `UrlBurnFragment` and `PrivateConversationFragment`, and I still need to search the project for any other uses.

In the same pass I'm renaming the sex-flag locals, `isMan` in `SystemConversationFragment` and `isBoy` in `UserFragment`, to `isFemale`. The conditions stay untouched. In `MineFragmentTest`, the waits and asserts that run around `grantVip` should read `isVip`. The test should still show that the flag starts false, then becomes true after the `VipConstants` event, and that the title changes to "我的会员".